Several multi-shape value classes cast their list payloads to ImmutableListBase in equals, hashCode and toString. In TaggedValue5 this covers the HomeRowsCommitRequest shape (kind 6), and sibling classes do the same for display modes, provider filters and transcode decisions. ImmutableListBase is a narrower, implementation-level type. These payloads should be handled as the general persistent list interface instead, so any persistent list implementation works, and the classes should agree on one type.

Today, for kind 6, TaggedValue5 compares the number and then calls NowPlayingUtilsKt.nullSafeEquals on the payload and the other object's payload, both cast to ImmutableListBase. hashCode and toString for HomeRowsCommitRequest use the same cast. Because of that cast, any payload that is a persistent list but not that base class would throw a ClassCastException from equals, hashCode or toString. The cast adds nothing, since the code only needs equality, hashCode and string form, and the interface provides all three. So I am switching the cast to kotlinx.collections.immutable.PersistentList and adding that import. I am not widening it to java.util.List, because the sibling classes keep that type apart: AudioProcessingSignature uses List for kind 0 and the persistent type for kind 1. Using PersistentList keeps that distinction.

The same replacement has to go into AudioProcessingSignature (equals, hashCode, toString and the doc comment naming payload types), SyncState2 (the ProviderFiltersUiState fields) and TranscodeDecision, so no caller is left assuming the old base class. Other users of ImmutableListBase probably need a look as well. Equality and hashing should not change for existing payloads, because the interface methods are called on the same objects. A test should check that two kind-6 instances holding equal persistent lists are equal and have the same hash. It should also check that the toString output still reads HomeRowsCommitRequest(token=…, rows=…), and that a persistent list not derived from ImmutableListBase no longer throws.